The completion actions and the download chain in this library are typed against the in-house app.functional.Task2 interface. RxJava chains take io.reactivex.functions.Action, so callers have to cast to a parallel type. These classes should implement RxJava's Action directly so they can be passed to Rx operators as they are.

Today IdcContentSource keeps its completion callback in the untyped extra field. For any kind other than 0 it casts extra to Task2 and hands it to .g(...) at the end of the ObservableFlatMapSingle chain. The completion classes used as that extra implement Task2. These include NoOpAction2, ClearAllLogger, SdkStartupTask, PreviewModeAction and the others. The downstream operator takes RxJava's Action, so it makes more sense to implement Action directly than to keep an adapter or a second interface. Every implementer already has a no-argument run(), so switching the implemented interface, the import and the cast is enough.

The cast and the implementers have to change together. If any object still stored in extra only implements Task2, the cast fails at runtime with a ClassCastException, so every constructor call that passes an extra needs checking. Action.run() declares throws Exception, and callers that invoke run() directly may need to handle that. Some stale comments, such as the `@Override // app.functional.Task2` note in SkuHandlerReleaseAction, still name the old type. A test should check that a non-zero-kind IdcContentSource runs its extra Action when the mapped stream completes.